The search UGC fragment still drives its pull-to-refresh layout through the older SmartRefreshLayout package and a set of terse, unclear calls such as c(), r(), I(...), e(...) and a state comparison against nk.b_2.Refreshing. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to follow or it will not build against the new library. Its refresh, load-more, no-more-data and enable/disable behaviour should stay as it is today, and the code should read clearly enough that a maintainer can tell what each call does.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through one-letter methods. The call sites show their roles. In the setup code, K takes onRefreshAction, J takes onLoadMoreAction, and e(false) turns load-more off at start. The pairing c() and r() appears wherever a request ends, on failure paths and at the top of the response handler. I(...) takes a boolean about whether more data exists: contentList.size() < 10 when restoring, and contentList.isEmpty() after a successful load. w(50) is used in loadContent when there is nothing to search. getState() is compared against nk.b_2.Refreshing, a type whose name is unclear.

The need is the library move. The other fragments in this change switch to the com.scwang.smart.refresh.layout package. There, RefreshState replaces the old state enum and RefreshLayout is the callback parameter type. If this fragment stays on the old import it breaks once the old artifact is gone, and its unclear names would fail to resolve anyway. So I add the new SmartRefreshLayout import and the RefreshState import, and map each call to its descriptive name. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, e becomes setEnableLoadMore, I becomes setNoMoreData, c becomes finishRefresh, r becomes finishLoadMore, and w(50) becomes finishRefresh(50).

I don't try to map by letter across files. In the shopping guide fragments, setEnableLoadMore was G, finishRefresh was a() or x(false), and the state type was cf.b, while here it is e, c and nk.b_2. The same call clearly did not have the same letter everywhere, so copying a mapping table from another file would be wrong. Each call has to be read from how it is used at that spot. For example, e(false) next to the listener setup, and e(true) after the first successful response, only make sense as the load-more switch. I also keep every call order as it is. The failure path calls finishRefresh then finishLoadMore, while the response handler finishes load-more first. The order doesn't seem to matter, but this is a rename, not a behaviour change.

Several cases need care. The three places that scroll to the top and stop an in-progress refresh only call finishRefresh when the state is RefreshState.Refreshing. That guard has to keep comparing against the real enum from the new package, not a leftover type, or the check silently never matches. In loadContent, the delayed finish when showListTag is set or the keyword is empty has to keep its delay argument. Without it the header might snap shut before the user sees it. When restoring content, setNoMoreData(contentList.size() < 10) decides whether the footer offers more. When a new keyword is set, load-more is disabled again before the first page arrives, and that has to stay.

Other things still need to follow. Any layout XML that names the old SmartRefreshLayout class, the footer behind R.id.smart_footer, and possibly the header classes need checking against the new package. The Gradle dependency has to point at the new artifacts, probably both the kernel and the header/footer modules. The method references for onRefreshAction and onLoadMoreAction have to match the new listener interfaces, which probably pass a RefreshLayout. I still need to check their signatures in this class.

A test should pin down the visible behaviour. Pull-to-refresh ends in every path: success, failure, empty keyword, and restore. Load-more is disabled until the first results arrive and enabled after. Running out of data is reflected by setNoMoreData, both when fewer than ten items are restored and when the result list is empty. Starting a new search while a refresh is in progress clears the refreshing state.